The app keeps its list of live activities in a static field on the application class. Under Robolectric that list outlives each test's application, so finished activities from one test leak into the next. Today every test has to clear the field by reflection first. The tracked activities should belong to each application instance, so that a new process, or a new test, starts with none.

Right now `MyApplication.activityStack` is a `private static final` list. `addActivity`, `removeActivity`, `isRunning` and `finishAllActivity` all use it directly. Robolectric builds a fresh Application for each test, but a static field lives as long as the class loader, so activities from an earlier test can still be in the list. `isRunning` could then report a stale screen, and `finishAllActivity` could act on activities that are gone. `AccountJobsTest` hides this with a `@Before freshProcess()` that reaches in through `ReflectionHelpers` and clears the static. That only fixes one test class, and it ties the test to a private field name.

I'll make the list an instance field and route the static helpers through `instance`. The public static API then stays the same for callers. On a real device there is one Application per process, so nothing changes there. The helpers now depend on `instance` being set before any activity registers. That probably happens in `onCreate`, but it needs a check. Once this is in, the reflection hook and its imports in the test are dead, and the `List`, `Before` and `MyApplication` imports can go. A test should pin down that a new test run sees no leftover activities without any manual reset.